The local database layer still relies on the QueSave model to store wrongly answered and favourited questions, and it offers list getters typed to that model. We want to remove that dependency so QueSave can leave the project. Questions must still be saved under their exam with the same JSON fields (id, pid, queId, que, userAnswer, isRight, createTime), so rows that already exist on devices stay readable. The generic query should also fill model fields that have no public setters. Otherwise, records read back into such types come out partly empty.

Today saveQue builds a QueSave, sets its id to the exam id joined to the question id with an underscore, and fills pid, queId, the question's JSON string, the user's answer, a Y/N isRight flag and a creation time. It then passes the object to put along with the exam id and the current time, and calls updateExam. On the read side, getFavorites, getFavQues and getErrorQues run the generic query against fav_que and error_que, filtered by parent, ordered by rowid, and parse each json column back into QueSave.

The need is to drop QueSave from this class. The stored record has to stay the same, so I keep writing exactly those keys in a fastjson JSONObject and take the row id back out with getString("id"). put presumably serialises whatever object it receives, so a JSONObject with the same keys should give the same json column as before. I still need to check that put does not rely on anything specific to the bean, and that the JSONObject's key order and value types do not matter to any reader. I don't expect that, since readers parse by field name. I also add a short doc comment saying the record carries the fields QueSave used to have, so the intent survives the class going away.

The three list getters only exist to return QueSave, so I remove them rather than retype them. That means every caller has to change. Screens that list favourite or wrong questions probably need another way to read these rows, or those screens go too. I need to search the project for getFavorites, getFavQues, getErrorQues and any other QueSave import before the class itself is deleted. removeFavQue and the rest of the favourite and error handling stay as they are.

The generic query currently parses with plain JSON.parseObject(text, type). That only fills fields that have setters or are public. I pass Feature.SupportNonPublicField so private fields without setters get filled too. This applies to every type read through query, not just question records. It should only add data, never remove it, but a type that has a private field whose name matches a JSON key it used to ignore would now receive that value. That is worth a quick look across the model types read this way.

A test should save a question through the error and favourite paths. It should check that the stored json has all seven keys, that the id is the exam id and the question id joined by an underscore, and that isRight is "Y" or "N". It should then read an existing row written in the old format, to confirm nothing is lost. A second test should parse a class with a private field and no setter through query and confirm the field is filled.